Several dialog-building methods in the name-suggestion screens keep the dialog they build in a local called `alertDialog2`, even though each method makes only one dialog. The "2" suggests a second dialog that doesn't exist and makes the code harder to read. The local should be named `alertDialog` in every such method, including the matching one in the auto-name screen. The dialogs must look and behave exactly as they do now.

In NameMoreActivity, initDFDialog, initPayDialog and autoFinishDialog each build one AlertDialog with a title, message, icon and buttons, store it in a local named alertDialog2, and call show() on it. AutoNameActivity's initDFDialog does the same. No method has an `alertDialog` or an `alertDialog1` beside it, so the suffix tells the reader nothing. It was probably left over from copying the methods from each other. Because the variable is local to each method, renaming it cannot clash with anything across methods.

I'll rename the local to alertDialog in each declaration and its one show() call, and leave everything else alone. That means the titles, messages, icon, button labels and click listeners stay the same. I considered pulling the shared builder code into a helper, since these methods are nearly identical. I'm keeping that out of this task because it is a larger change than a rename. Inside each method I still need to check that no other local or field named alertDialog is shadowed. No test pins down a local variable name. The project compiling, and each dialog still appearing with its current text and buttons, is enough.